Several tests need to hold the app's background work and release it step by step, so they can check what happens on the UI thread before and after a result arrives. Today only the DashBoard test does this, with its own inline executor override. Other tests, like the posts-list and list-row ones, need the same control without copying that setup.

In updateDuringALoadMixesNoPageIn I build an ArrayDeque of Runnables by hand. I then pass ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that only queues each task, so the test can poll and run tasks in a chosen order. PostViewTest and ListsTest now need the same queue, and they also need to run a held task as if it were on a worker thread. So I want a shared helper rather than three copies. Those tests already extend WithApiStub and call holdTasks() and runInBackground(), so both probably belong on that base class. Here I just replace the inline setup with holdTasks(), and the ShadowPausedAsyncTask and Executor imports go away.

The queue has to be installed before the activity is built, or the first loads escape it. The helper also has to give back the same deque the executor fills. Whether the executor override is reset between tests still needs a look in the base class. This test should keep its assertions: after users/self and the first pages run, an Update must not mix in a stale page.